In the two survey-to-hazard-screening mapping methods, investigationMultiplexingForJiangsu and investigationMultiplexing, the input parameter is called map2. The name says nothing about what the map holds. Both methods read dozens of keys from it, and one of them even blanks and returns it. Anyone reading or reviewing the mapping has to work out from context that this is the raw survey record. Please give the parameter a name that says it is the survey data, in the Javadoc too. The methods must behave exactly as they do now.

Both methods take a boolean isSd and a Map<String, Object> called map2, and they build a fresh HashMap of hazard-screening fields from it. investigationMultiplexingForJiangsu copies a fixed list of keys whenever the input is non-null. It skips points and dcmj when isSd is true. investigationMultiplexing first checks whether the record is complete. If it is incomplete, it nulls every value except bh, fwbh, fwlb, province, city and xzqdm in the input map itself, and returns that same object. Otherwise it branches on HouseUrlManager.checkIsCountryFormByXZQDM, on isCore and on the derived HouseEnum, and it converts some fields through helpers such as jzgnChangeYHPC, sjfsChangeYHPC and jglxQgChanggeYHPC.

The trouble is only readability. The name map2 suggests there was once a map1 and carries no meaning, yet it shows up on nearly every line of these methods. In the incomplete-record path it matters more: the code puts into and returns the caller's own map, and "return map2" hides that this is the survey record going back to the caller. A name like surveyData makes the source of every field, and that in-place return, obvious at a glance. The Javadoc already says the methods turn survey data into reusable screening data.

I am keeping this to a plain rename. The comments around the code point at several quirks: sgdw comes from different keys in the two methods, the caller's map is changed in place, and the core jglx key differs between the two branches. Fixing or unifying any of these would change output, and that belongs in its own change where it can be judged on its merits. Splitting out a shared helper for the common copy block would also be a separate refactor. For now every read, every put into the input in the blanking loop, and the returned reference all use the new name, and nothing else about them changes.

The edge cases are the ones where the parameter is used in unusual ways. The entrySet loop calls put on the same map it is iterating, and that path returns the map. Both uses must refer to the renamed parameter, or the method either won't compile or would return the wrong object. The null check at the top of each method has to be renamed as well. The @param tags in both Javadoc blocks should be updated so they match the signatures. The inline comment in the Jiangsu method that says fields are copied "whenever map2 is non-null" should say the new name too.

Nothing outside these methods should need changing. In Java, parameter names are not part of a call site, so callers keep passing their maps as before. A quick search for map2 elsewhere in the class is still worth doing, so other methods with the same naming are not confused with these two. It also confirms no local variable in the changed scope clashes with the new name.

A test should fix the current behaviour so the rename can be shown to be neutral. Null input should give an empty map in both methods. An incomplete record, for example status "0", should come back as the same instance. Its protected keys should keep their values and every other key should be present with a null value. With isSd true, points and dcmj should be absent. A complete core record and a non-core record should each produce the expected field values in both region branches.